The screen-size helpers in DensityTool carry misspelled names, getScressWidth and getScresHeight. Every ad adapter that positions an overlay on the decor view copies the typo into its local variables (scressWidth, scresHeight). This makes the sizing code hard to read and hard to search, and it invites more misspellings as people add layout styles. I want the helpers and their callers to use the correctly spelled names getScreenWidth and getScreenHeight, so calling code reads naturally. Overlay sizes and positions must stay exactly as they are on every device.

Today DensityTool exposes getScressWidth and getScresHeight. They return widthPixels and heightPixels from the activity's display metrics. DiggingAdapter uses them to size its ad view in each style before adding it to the window's decor FrameLayout, and so does NativeIconAdapter. In DiggingAdapter, style 1 is a square of 34% of the width. Style 2 is full width by 30% of the height, with 13%-of-width side margins. Style 3 is 35% of the width by 30% of the height, anchored top centre. Styles 4 to 6 are a 35%-of-width square that differs only in gravity. The behaviour is fine. The only problem is the names: the typo in the public static methods spreads into every caller's locals.

I am not adding new well-named methods and keeping the old ones as deprecated aliases. I will rename the methods in place. DensityTool is a small internal utility, and its callers I know of are the two adapters and a Robolectric test. Two spellings side by side would keep the typo alive. The risk is that some other code still calls the old names. A rename makes that a compile error rather than silent drift, so the build will show me any caller I miss. I will also search the project for the old spellings before finishing.

In DiggingAdapter I rename the locals to screenHeight and screenWidth and update every case. I have to be careful to keep each case reading the same dimension it reads now. Case 1 and cases 4 to 6 use width for both sides. Cases 2 and 3 take their height from the screen height. The comment on case 3 quotes 378 by 576 on 1080x1920, and that must still hold. The percentages, gravities and margins stay untouched. NativeIconAdapter gets the same treatment, including the margins in its style 5, which mix width and height. A slip that swaps width for height would go unnoticed in review, because the names now look alike. I will check each multiplication against its old operand rather than doing a blind find-and-replace of "scress" and "scres". Plain prefix matching could also touch unrelated text.

The Chinese doc comments on the DensityTool methods describe screen width and height in pixels. They are already correct and stay as they are. Nothing about rounding or casting changes, because each expression keeps its int cast around the float product.

For tests, the existing UtilsTest case densityToolReadsTheScreenInPixels needs to call the new names. It should keep asserting 1080 and 1920 from the default Robolectric activity, so the rename is pinned to the same values. Its dp2px assertions are unaffected. A compile over the whole project is the real check that no caller is left on the old names.